Tapping the compass on the map should return the camera to north-up and flat, with a smooth animation, while keeping the current target and zoom. Today the handler still goes through the old parcel-based camera update. It should use the map model's camera position and the host's animated move.

Right now the compass click handler reads the current camera from `mapOverlay.renderHost` as an `app.parcel2.CameraUpdate`. It builds a new `CameraUpdate` from `position.x` and `position.y` with the last two values set to 0.0f. Then it hands that to `setCameraPosition` with a duration of 400. The render host is probably moving to the `mapmodel.CameraPosition` type, whose fields are named `target` and `zoom`. It also probably exposes `animateCamera` for timed moves, so this caller has to follow both changes.

I keep the same behaviour. Target and zoom carry over, the last two values (probably bearing and tilt) become 0, and the duration stays 400, now passed to `animateCamera`. I also update the import. I still need to check that `getCameraPosition` on `RenderHost` now returns `CameraPosition`, and that no other callers still use `CameraUpdate`. A test should click the compass and confirm that `animateCamera` gets the unchanged target and zoom, zeros for the other two fields, and 400.